Image downloads sometimes fail to stop when they are cancelled, and the fetcher misbehaves when several images load at once. The shared list of cancelled URLs is created and read from several threads with no protection, so entries can be lost or checks can see stale state. A cancel issued from another thread may not be noticed by the thread doing the reading. HTTP connections are also left open after each fetch. Cancellation should take effect reliably on the next read, one cancelled-URL entry should be used up exactly once, and every fetch should release its connection.

Right now the constructor lazily creates the static `cancelledUrls` as a plain `ArrayList` with an unguarded null check, so two fetchers built on different threads can each create a list and one can overwrite the other, losing entries. Inside the read loop I check `cancelled || cancelledUrls.contains(this.url)` and then call `remove`. Those are two separate operations on a list that is not thread-safe, so two fetchers of the same URL can both see the entry, or one can remove it between the other's check and remove. `cancel()` only sets `cancelled`, which the constructor also resets to false. I'd rather not rely on how that field behaves across threads, and `HttpURLConnection conn` is a local inside the try, so the finally block cannot reach it and nothing disconnects it.

The fix is to guard the lazy init with a lock on the class and to wrap the list in `Collections.synchronizedList`. I could wrap the whole check in a synchronized block. But `remove` already returns whether it found the entry, so one call both tests for and consumes a single entry atomically, which keeps the existing "one entry removed, a later fetch can proceed" comment true. For cross-thread cancel I'll add a per-instance volatile `cancelRequested` set in `cancel()`. I'll keep setting `cancelled` too, since other code probably still reads it. I'll hoist `conn` above the try and disconnect it in finally after `cleanup()`, with a null check because `openConnection` can throw before assignment.

One side effect is that `remove` now runs on every read even when this instance was cancelled directly. That is harmless, since it consumes at most one entry per call and we return right after. Tests should cover these cases: concurrent construction ends with a single shared list; a cancel from another thread stops the loop and returns null; a cancelled URL stops exactly one fetch while a later fetch of the same URL completes; and the connection is disconnected on success, on cancellation and on error.